In the room message handler, the local variables in the "update_docs_tab" and "switch_mode_req" branches have unclear names, `docss` and `roo`, that say nothing about what they hold. Readers have to trace back to `DOCTABS` or `getScreenRatio()` to follow the code. Give them names that describe their contents. Behaviour must stay exactly the same.

In the "update_docs_tab" branch, `docss` holds the raw JSON string read from `data` under `DOCTABS`. It is parsed into a `DocTabBean` and also logged. In "switch_mode_req", `roo` holds the screen ratio string from `SwitchModeBean`. It is checked with `TextUtils.isEmpty` and, if not empty, parsed into the `screen` double. The names are unclear, so I'll rename them to `docTabJson` and `ratioText`. These say what each value is: the serialized tab data and the ratio still in text form. Other files are getting the same kind of rename, for example `docTabBean1` becoming `storedDocTabBean`.

Each variable is local to one case branch, so the rename has to cover every use in that branch. For `docss` that means the Gson call and the log line. For `roo` it means the empty check and `Double.parseDouble`. I'm not touching the `DocTabBean` and `SwitchModeBean` parsing, the 0.0 default for `screen`, or the log text. Because nothing changes in behaviour, no new test is needed. It should be enough for the code to compile and for the existing message handling to still reach `onUpdateDocTab` and `screenRatioMode` with the same values.